The snapshot import in the file store is hard to follow. The header field decoded through TickerPocket.b64 and checked against expectedUser is held in a variable called "status", though it holds a user and not a status. The per-row byte array is called "bytes0", which reads like a slip of the running "bytes" counter beside it, and one comment repeats the "status" wording. I want the names and that comment to say what they hold, so the END and user checks can be read at a glance. Import behaviour must not change.

The import loop reads the snapshot stream byte by byte into a row buffer. For each full row it takes the array, turns it into a line with text(), stops at an END| row, and otherwise writes the row plus a newline, adds to the running `bytes` count and counts the row. From the first row, if it splits into a PKT header with at least six fields, it takes the revision from field 3 and puts field 5, passed through TickerPocket.b64, into a variable named `status`. At the end that value goes through equalsIgnoreCase against expectedUser, and a mismatch deletes the inactive file. The name `status` hides that this is a user identity. The comment by the final check says "status stays empty", which makes a reader look for some status value that does not exist.

The row array is `bytes0` in two places: the main loop and the trailing-row case after it, which accepts an END row with no final newline. Beside the `bytes` int counter, `bytes0` looks like a typo or a second counter, so the line that adds `bytes0.length` to `bytes` reads oddly. I'll call it `data` and rename `status` to `user`, matching the comment above the header parse, which already says field 5 "must match the expected user". I'll also change "status stays empty" to "user stays empty" in the comment.

This is only a rename and must not change what runs. The `user` string still starts as "" and the check stays `!user.equalsIgnoreCase(expectedUser)`. The order of writes, the `rows == 0` separator rule, the row-size check, the 786432 total limit and the handling of an unterminated END row all stay as they are. Both `bytes0` blocks are scoped separately, so renaming both to `data` causes no clash. I need to make sure no other `data` or `user` is already in scope in this method, since that would shadow or fail to compile. The field and parameter names nearby still need a look for that.

Since nothing changes in behaviour, the existing import tests should pass untouched. If coverage is thin, a test should lock in the current results: a well-formed PKT header plus END with matching counts, such as the 10-byte and 3-byte rows giving END|2|14, is stored; a header whose decoded user differs from expectedUser, or a missing PKT header, is rejected with "Could not store the complete package." and the inactive file deleted; and an END row without a trailing newline is still accepted.